Activity request and result codes are scattered as bare integers such as 14, 15 and 13 across fragments and activities. Each screen pair has to agree on the same numbers by hand, and only comments explain them. I want these codes defined once under meaningful names and used everywhere, so a mismatch or a collision is easy to spot and the intent is readable without the comments.

ShareOthersScheduleFragment launches the ride-details screen with request code 14. In onActivityResult it reloads the scheduled list when it gets request 14 together with result 15. It also finishes its host with result 13, carrying the ride id as a string. ScheduledActivity repeats the same 14/15 check. ShareRideActivity and RideDetailsFragment send result 15 so that callers refresh. These numbers only work because every sender and receiver happens to type the same literal. I'm putting them in the existing net.midemex.util.Constants object and not in per-class companion objects, because these codes cross class boundaries. If each class kept its own copy, the duplication would remain. In this file that means REQUEST_SCHEDULED_CODE, RESULT_SCHEDULED_CODE and RESULT_IN_PROGRESS_CODE, plus the import.

The values must stay identical to the old literals. Otherwise, any receiver I haven't converted yet would silently stop matching. Whatever reads result 13 and parses idRide probably still needs a look so it uses the same name. Other files are converted at the same time: cancel, rating, classificators, login and address codes, and the broadcast action strings in MainActivity. A test should pin down that each constant equals its former literal. It should also check that the scheduled list reloads for request REQUEST_SCHEDULED_CODE with result RESULT_SCHEDULED_CODE and not for other combinations.